When I move around the main screen's drawer, the toolbar title does not always follow me. After some sequences of choices, such as Settings, then Trending, then Genres, the bar keeps showing an earlier screen's name. Every drawer choice should title the bar correctly, whatever came before. In the same grid, a long movie title should end with an ellipsis rather than being cut off bluntly.

In cvxdssh, the screens reached from the drawer set their titles in different ways. Some write straight to the support action bar. Others probably set the activity title. Once anything has called setTitle on the support action bar directly, the toolbar stops following the activity title. So a screen that only changes the activity title leaves the bar showing whatever was set last. The fix that touches the least code is to override onTitleChanged in cvxdssh: call super, then, if getSupportActionBar() is not null, pass the title on to the bar. That way both routes end in the same place. I prefer this to hunting down each fragment and making it use one style, because any screen added later gets the behaviour too. The null check is there for when the title changes before the bar has been set up.

The test should open on nav_latest, then fire a sequence that includes a repeat of Trending and ends on Home. After each step it should check the bar title: Settings, Trending, Movies Genre, Trending, Favourites, Home. The repeat and the jumps between screens catch the stale-title case. For the grid, I'll wait for children to appear and take the last one, which should be "The Iron Harbour". I'll assert that its layout ellipsises line 0. That probably also needs the item layout's title to be single-line with an end ellipsis, so that layout still needs a look.